ComposeHelpers, which now draws the exit popups as a card and a dialog, wants a looping transition and an animated float from ComposeUtils2. It asks for them under names and with argument types (its own composer type and an untyped spec) that ComposeUtils2 does not offer today, so those calls fail. ComposeUtils2 should accept those calls and behave like its existing looping-transition helper.

Today ComposeUtils2 has a looping-transition helper. It pulls a LoopingTransition from composer.rememberedValue(), creates and stores one when the slot is ComposerEmpty.EMPTY, calls run(0, composer) and returns it. ComposeHelpers calls the same idea by another name, passes a label, a g11 composer and a changed mask, and also wants a float animated on that transition. Renaming or retyping the existing helper could break its current callers, so I add entry points with ComposeHelpers' signatures. The transition one repeats the same remember-and-run steps. The float one remembers a TransitionValue built from the transition, the initial and target values and the spec. The spec is typed Object because I take it as ComposeHelpers passes it. The RepeatMode import probably serves building that spec.

On recomposition the remembered TransitionValue must be reused and not rebuilt. So a side effect (AnimateLambda, kind 4) pushes the current initial value, target and spec into it. A disposable effect (TransitionLambda, kind 15) probably ties the value to the transition and releases it when the caller leaves the composition. A test should check three things. Two compositions return the same transition and value. A new target reaches the remembered value. Disposal detaches it from the transition.